Levels now run the start scene named in their header, a bubble over the player that keeps the doors shut and the HUD hidden. The shared test setup should get past that scene so other tests start from normal play, and the startup test should confirm the scene appears.

Today restartLevel starts the game, waits a frame, reloads level 0, starts it, clears Game.resumePending and returns. The frame loop then stays paused until a test calls play. With the level's start scene loaded from mapSize[0], a freshly started level is inside that scene. Doors stay shut, the HUD is hidden and a dialog is up. Tests that walk into doors or read the HUD would then fail for reasons that have nothing to do with what they check.

I could skip the scene or clear it by hand, but that would hide real behaviour. Instead restartLevel plays two frames at a time while Game.currentScene.isPlaying(), capped at 40 rounds, so a scene that never ends cannot hang the suite. I update the doc comment to say so. The startup test, which runs before any such skipping, should assert that the scene is playing and that Game.activeDialog is not null, so the bubble is known to appear.